The booking details screen, and the screens that edit a booking's hours and extras, need information the booking model does not carry. The model has no record of whether the job is over, how many hours it runs with and without extras, when it ends, how often it repeats, how the pro gets in, which extras were chosen, what was paid, or whether milestones are on. So these screens cannot show those facts or decide whether hours and extras may be edited. That information also has to survive when a booking is handed from one screen to another.

Today the booking model reads its id, start date, extras, note to the pro, instructions and a few other fields from the server's JSON through Gson. It also writes them to a Parcel in a fixed order, and the Parcel constructor reads them back in that order, ending with the note and the instructions. The new details fragment takes its booking from a bundle under BundleKeys.BOOKING. So whatever the details screen shows has to be both parsed from JSON and carried through the Parcel. A field that only Gson fills would come back empty after the booking crosses screens or the fragment is restored.

I am adding fields annotated for the server's keys: booking_status, hours, extras_hours, recurring_string, entry_method, getin_string, getintxt, extras_info, payment_info, configuration and milestones_enabled. I could put these in a separate details object that is fetched on its own. But the list, the details and the edit screens all pass the same Booking around, and the edit-hours response already speaks of base hours and extras hours the same way. One model keeps them consistent. I keep the new members together in their own block at the end of the class, with private helpers that read and write them. Both helpers are called last, after the instructions, so the read order matches the write order exactly and the existing sequence is left alone.

The nested types go through writeSerializable. That means BookingExtraInfo, BookingPaymentInfo and BookingDetailsConfiguration must be Serializable, and I still need to check that. The extras list is declared as ArrayList rather than List so the serializable cast on read holds. The boolean goes out as a byte, a common way to carry one through a Parcel.

Several getters protect the callers from missing data. The extras info comes back as an empty list when the server sent none. The configuration comes back as a default instance when absent. The end date is null when there is no start date; otherwise it is the start plus base hours and extras hours, converted to milliseconds and cast to long. A status of 1 means the job is over, done or cancelled. That value has to match what the server sends, and I will confirm it before relying on it.

The edit gates combine several conditions. Hours can be edited only when the booking is not past, not locked, and the configuration allows it. Extras can be edited only when the booking is not past, not locked, and the existing extras say they are enabled. getExtras() may return null, so I need to check it before calling isEnabled there. A booking counts as active when it has active booking details and is not past, so stale active details on a finished job do not show the pro as on the way.

A test should build a booking with every new field set, write it to a Parcel, read it back, and compare each field. It should do the same with the lists, strings and objects left null, which also confirms the earlier fields still come back intact. It should pin down the end-date arithmetic, including fractional hours and a missing start date. It should also cover each branch of the two edit gates and of isActive, and the defaults returned for a missing extras list and a missing configuration.